The rating prompt's counting window never behaves correctly. Every display overwrites the window's start date, and a stale window is never actually restarted, so the per-interval display limit drifts. Display time and window start should be tracked separately so the frequency limit holds.

Right now recordDisplay reads lastDate from store.countDate and then immediately overwrites countDate with today, on every call and before the limits check. When the window is older than interval days, the branch meant to reset it calls DateUtils.formatDate(date) and throws the result away, so it only sets count to 1. Because countDate moves on every display, the next display's daysBetween always measures from the previous display, not from the window start. The window keeps sliding forward and count can grow without bound, as long as displays are no more than interval days apart. The class comment also says countDate is what gets stamped when no limits are set.

My plan is to stamp displayDate unconditionally at the top, keeping the behavior that a timestamp moves even without limits, and to write countDate only in the reset branch, where the stray formatDate call sits. lastDate still has to be read from countDate before anything is written. The doc comment and the inline comment should then name displayDate. I need to check that displayDate exists on RatingStore, and whether the display-interval check reads countDate when it should read displayDate. A test should record several displays inside one interval, check that count accumulates and countDate stays fixed, then move past interval days and check that count resets to 1 and countDate updates.